The camera plugin's classes carry short, meaningless names such as Y_2, v_2, z, d3.f_2, B.S_2 and N1.w_2. These are now being given descriptive names across the project, and the host example that drives CameraXHelper has to follow. Right now a reader cannot tell what the example builds: an instance manager, a message codec, an analyzer, a camera info. The example should read clearly and still compile against the renamed types. It must print the same messages as before: what the Dart side receives, whether the analyzer is attached, and the exposure state id.

The example's run method plays both sides of the channel. It sets up a lambda messenger of type d3.f_2. The lambda decodes each incoming message with the codec held in v_2.g and prints the arguments, showing any z value as a range from its a and b fields. It then replies with an encoded empty list. Next it builds a Y_2 as the instance manager and creates an image analysis through a CameraXHelper made with a N1.w_2. It registers an anonymous B.M_2 under id 2, calls setAnalyzer, and checks that the analysis (cast to B.S_2) holds that analyzer in its o field. Finally it builds an androidx.camera.core.impl.F_2 camera info. That camera info gets a N1.f_2 exposure state whose d field is a v.j_2 wrapping Robolectric camera characteristics. The example then asks CameraXHelper for the exposure state id.

Nothing here behaves wrongly. The problem is the names. The project is moving these types to names that say what they are. Y_2 becomes InstanceManager and v_2 becomes FlutterApiCodec. z becomes ExposureCompensationRange, and d3.f_2 becomes messaging.BinaryMessenger. B.M_2 and B.S_2 become usecase.Analyzer and usecase.ImageAnalysis. F_2 becomes CameraInfoInternal, and the three camera helpers become camera.CameraXProxy, camera.ExposureState and camera.CharacteristicsReader. Once those types are renamed, this file will not compile until it uses the new names. It is also a good chance to make the example readable at all.

I am renaming types only. Field and method names stay as they are: g on the codec, a and b on the range, a and f on the instance manager, o.analyzer on the analysis, exposureState.d on the camera info. Renaming those would spread far beyond this task, and the other callers still use them. In the body I write the renamed camerax types with their full package, io.flutter.plugins.camerax, so nothing can be mistaken for a same-named type in another package. The three imports at the top are switched to the new names as well. I could drop either the imports or the qualified names, but keeping both costs nothing and makes the ownership of each type plain.

The edge cases are in the casts and the instanceof check. The messenger lambda only shows a range when the argument is an ExposureCompensationRange. If the codec type and the range type were renamed out of step, ranges would quietly print through String.valueOf, and nothing would fail loudly. The cast of instanceManager.f(1L) to ImageAnalysis must match the class that createImageAnalysis actually stores. The check that the analyzer is attached compares identity against f(2L), so the anonymous Analyzer subclass must still be what the instance manager gives back.

Other files have to change along with this one. CameraXHelper's constructors now take BinaryMessenger and InstanceManager. The CameraCallsTest and RecorderCallsTest suites switch to the same names. Any remaining reference to the old names elsewhere in the project probably still needs a sweep, since one stray B.S_2 or v_2 stops the build.

A test should pin down that the renaming changes no behaviour. The example still prints that image analysis 1 has analyzer 2 as true. The Dart side still sees the exposure range shown as a range. The exposure state id is still produced for camera info 3. The existing call tests already check the analysis config options, the main executor, observer removal and the instance manager counter, under the new names. If they pass, the renamed types line up with the calls this example makes.